The track-selection code in PlayerStateListener reads format and track data through opaque single-letter fields such as `c`, `h` and `i`. This makes the quality log and the fit-to-view check hard to read and easy to get wrong. The code should use clearly named bitrate, width and height fields so it reads correctly and stays maintainable.

Right now the listener logs the chosen track's bitrate as `bestTrack.c / 1e6f`. The size check returns true only when `format.h` is at most the root view's width and `format.i` is at most its height. Nothing at the use site says that `h` is a width and `i` is a height, so it is unclear whether the comparison pairs the right dimensions. A swap there would quietly select tracks that don't fit. The comment already says both fields must fit within the root view's width and height, so naming the fields `width`, `height` and `bitrate` makes the code match it. I prefer this over keeping the short names and adding more comments, because the names then carry the meaning wherever the format type is used.

Renaming these fields touches the format/track class and every other reader of `c`, `h` and `i`. I still need to search the project for those uses so none are left behind. The behaviour stays the same. The `<=` comparisons are kept, and the log text and selection condition do not change. A test should confirm that a format exactly the size of the root view counts as fitting. It should also check that a format one pixel wider, or one pixel taller, is rejected, so the width and height pairing is fixed in place.